On devices without OpenGL ES 2.0, the live wallpaper still hands touches to the GL view when scrolling is on. The screen dimensions stay 0 there, so the touch normalization divides by zero. Touches should simply be ignored when no renderer was set up.

In GLEngine, rendererSet stays false when ES 2.0 is unavailable, and visibility changes already respect that. onTouchEvent does not. It checks only the scroll flag before normalizing the event into device coordinates, and it divides by screenWidth and screenHeight. Those are only assigned from display metrics on the supported path, so on an unsupported device they are still 0. The touch is then queued toward a GL view that has no renderer.

The fix I want is to also require rendererSet in the onTouchEvent guard, next to scroll. I could instead guard the division against zero dimensions, but that would still send events to a view with no renderer, and it would repeat a condition rendererSet already captures. super.onTouchEvent still runs first either way. I also need to fix the class comment, which mentions only visibility changes, and the dimensions comment, which currently says the touch math divides by zero. The test for the unsupported path should check that with scrolling on, a touch does not reach a GL thread and does not throw.